Coroutine and effect bodies across the app rethrow a failed resume value in several ways. Some call app-local helpers with unclear names, such as T0.ComposeHelpers.throwIfFailure in ToastMessageEffect, and others use CallbackFactory or definePackages. Make them all use the standard Kotlin runtime check so the behavior is uniform and easier to follow.

Today ToastMessageEffect.k starts with T0.ComposeHelpers.throwIfFailure(obj), before it reads BookUiState.message and shows a toast. The other task bodies use CallbackFactory.throwIfFailure, definePackages.throwIfFailure or T0.b_2.G, which are differently named helpers for what is probably the same job: rethrow a Result failure that arrives as the resume value. Scattered local copies make it hard to tell whether they all act alike. kotlin.ResultKt.throwOnFailure is the canonical runtime function, so I call that in each place rather than picking one local helper as the shared one.

In this file that means importing kotlin.ResultKt and changing that single call. The check stays first, ahead of any side effect, so a failed resume still throws before the toast, and the null-message path is untouched. Once every caller is migrated, the old helpers may have no callers left, which still needs checking. A test should show that a failure passed to k throws without a toast, and that a normal value still shows the message.